When a playback is kept, its kept-at time is saved over its update time. On reading back, the two come out equal, and the real update time is gone. Both timestamps should be stored separately and read back unchanged, so the kept list shows accurate dates.

In StorageManager's insert, the ContentValues gets "date_updated" from item.dateUpdated. Then it gets "date_updated" a second time, from item.keptAt, so the later put wins and dateUpdated is dropped. The read path looks up the iKeptAt index with getColumnIndex("date_updated"), so keptAt simply mirrors that column. The root cause is in DatabaseHelper: Column.KEPT_AT is defined as "date_updated". Its CREATE statement lists DATE_UPDATED twice, and the comma between the two entries is missing. The fix is a real "kept_at" column, used for both writing and reading.

Fixing only StorageManager's strings is not enough. The table needs the column, so the schema gets KEPT_AT = "kept_at" and the comma is restored. DATABASE_VERSION goes to 2 so existing installs upgrade. Per its comment, the upgrade drops both tables, so locally kept data is lost. That is acceptable, because the stored dateUpdated values were never right. The test should store distinct dateUpdated and keptAt values and assert that each reads back unchanged.